The setting that switches trace code generation on (the -Trace option) is stored under names that don't say what it does: the accessors speak of an "instance flag" and the field is called verboseOutput. Readers of generators and tests have to guess. The setting should be named for what it actually controls, which is trace generation.

Today CodegenConfig keeps the -Trace setting in a field called verboseOutput and exposes it through isInstanceFlag and setInstanceFlag. Every generator and syntax class asks isInstanceFlag() to decide whether to emit TraceEvent calls. That covers the C++, C#, Go and Python syntaxes, CppStateMachineWriter and CSharpGenerator, and StateTree already wraps it as isTraceEnabled(). The tests switch it on with a "// -Trace" comment so the reader knows what it means. Neither name describes the behaviour, so I want one name, traceEnabled, for the field and both accessors.

A plain rename with no behaviour change is enough. I won't keep the old methods as deprecated aliases, because the callers are all inside the project and I can update every one of them: the generators, StateTree, the GeneratedCode reset, and the C, C++, Go, Rust and Java/JS/Python/Lua tests, including the trace branch in this C++ writer test. The existing trace tests should keep passing unchanged. They show that trace output is still gated by the same flag and that GeneratedCode still resets it to false between tests.